The simulated-profit calendar dialog no longer builds against the current day adapter. The adapter now reports taps through the standard item-click listener, and its day items expose `day` and `profitText` instead of the old names. Tapping a day that has a profit value must still select it and refresh the view. The unchecked cast on the nearest-month lookup must also keep its warning suppressed.

Right now the dialog sets `dayAdapter.onDayClick` and reads `dayOfMonth` and `amountText` from the clicked item. The adapter probably no longer has that callback or those fields. I'll switch to `setOnItemClickListener` and fetch the item with `dayAdapter.getItem(position)`. I keep the `click@` label so the early `return@click` still works. The guard stays the same in meaning: a blank cell (null `day`) or a day without a `profitText` is ignored. Tapping the day that is already selected is still a no-op. I'm not adding a separate click callback to the adapter, because the base listener already gives me the position.

The second problem is in the month setup. `@Suppress("UNCHECKED_CAST")` sits on a destructuring declaration, which is probably not a valid target for that annotation. I'll assign the cast result to a plain `val nearest` so the suppression applies to it, then destructure on the next line. The year and month fallbacks do not change.

A test should check that tapping a blank cell or a day without profit changes nothing. It should also check that tapping a day with profit updates the selection.